In the recommend-person list adapter, the boolean that records whether a card has a playable ".mp3" voice signature is named `m1`. The name says nothing about its meaning, so the voice-visibility logic is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

The adapter's row-binding code builds a full URL from `d.getVoicesign()` via `UserManager.getInstance().getImageUrl`. It sets `m1` to whether that string contains ".mp3". When `m1` is false, both `gy_voice` and `gy_voice_1` are hidden. When it is true, the flag is tested again together with `isS` and `p == position` to decide whether the animated voice view shows instead of the static one. Readers have to trace back to the assignment every time to learn what `m1` means. A name like `hasMp3Voice` makes both conditions read on their own.

This is a pure rename inside one method, so I update the declaration and both uses together, and leave the conditions and visibility calls as they are. I'm not changing the check itself, for example to `endsWith` or a null guard. That would change behaviour and belongs in its own change. A test should confirm that visibility stays the same with and without ".mp3", and for the playing and non-playing row.